Opening the settings tab, account management, comments, comment options, profile editing or the AI chat crashes the app, because the view-model factory has no case for those screens' view models and throws an AssertionError. Each of these screens should get its view model built with the right dependencies, so the screens open normally.

Right now the `when (index)` in `ViewModelFactory` handles only a few indices. Anything else, including 0, 1, 2, 7, 9 and 10, reaches `else -> throw AssertionError(index)`. Those indices line up with `factoryOne`, `factoryTwo`, `factoryThree`, `factoryEight`, `factoryTen` and `factoryEleven` in `getHiltViewModelMap`. That map and the matching map in `FeatureFlagsProvider` are keyed by unclear short strings such as "b.h" and "S8.i", which don't match the class names Hilt looks up. So I'll rekey those entries to the real class names and add the missing branches together.

Each branch pulls its dependencies from the container. `ManageAccountViewModel` gets the account manager and the account repository. The settings view model gets the user data repository and the sync manager. The two comment view models each build a `CommentRepository` over the network client. Edit-profile uses `FirebaseAuth.getInstance()`. `remoteDataSourceProvider` is cast to `NetworkClient` for comments but to `ApiService` for the chat, so I still need to confirm the object actually implements both. A test should check that each of these indices returns the expected view-model class, that the map keys match those class names, and that indices with no branch still throw.